The main screen's presenter keeps its user dependency in a field called `userCache`, yet that object also fetches the remote user and stores the session. Its boot-info dependency sits in a field called the vague `dataManager`. The class that injects these fields uses the same misleading names for its providers and per-field helpers. The names should say what each dependency is: a user repository and a boot-info repository. Injection must keep working exactly as it does now. Misleading names make the presenter harder to read and invite misuse. The same cleanup applies to a few confusingly named subscription and dialog variables in nearby fragments.

Right now `MainPresenter` has three injected fields: `mainTabRepository` of type `MainTabApi`, `userCache` of type `UserApi` and `dataManager` of type `BootApi`. `MainPresenter_MembersInjector` mirrors these. It holds `userCacheProvider` and `dataManagerProvider` next to `baseProvider` and `mainTabRepositoryProvider`. It asserts each one is non-null and then assigns the fields in `injectMembers`. It also exposes the static helpers `injectUserCache` and `injectDataManager`. The names are wrong for what the objects do. In the presenter, `userCache` serves `getLocalUser`, `getRemoteUser`, `getVtype` and `saveUserSession`, so it is really a repository and not a cache. `dataManager` says nothing about it being a `BootApi`.

I'm renaming the presenter fields to `userRepository` and `bootInfoRepository`. This matches the existing `mainTabRepository`. Once the fields change, the injector can no longer compile while it assigns `instance.userCache` and `instance.dataManager`, so it has to change together with the presenter. I could touch only those two assignments and leave the provider fields, constructor parameters and static helpers under their old names. That would leave the injector's naming out of step with the fields it fills, while its other provider, `mainTabRepositoryProvider`, is named after its field. So I'm renaming everything to match: `userRepositoryProvider`, `bootInfoRepositoryProvider`, `injectUserRepository` and `injectBootInfoRepository`.

This is a pure rename, and behaviour must stay identical. Several things stay untouched: the parameter order of the constructor and of `create`, the assert-then-assign pattern and its comment, the call to `EventReporterMembersInjector.injectEventStore` with `baseProvider`, and `injectMainTabRepository`. The public static helper names do change, so I still need to search the project for any caller of `injectUserCache` or `injectDataManager`. Any other code that reads `presenter.userCache` or `presenter.dataManager` also needs a look. The fields are package-visible, so a test or sibling class could be touching them directly.

While I'm in this area, I'm fixing similar naming in the fragments. In `MusicFragment` and `BuyMemberFragment`, the `CurrentUserHolder` subscription is called `orderEventBus`, which becomes `currentUserSubscription`, and `userEventBus` becomes `userSubscription`. The register and unregister calls must use the same renamed fields. In `BasicCourseFragment`, the `ShortcutDialog` field becomes `shortcutDialog`. Local `BuyMemberDialog` and `LoginDialog` variables there currently shadow that field under the same name, and they become `buyMemberDialog` and `loginDialog`. Ending that shadowing matters because `onResume` dismisses the field and would be easy to confuse with the locals.

A test should build `MainPresenter_MembersInjector` with stub providers. It should then check that `injectMembers` sets `mainTabRepository`, `userRepository` and `bootInfoRepository` to the provided instances, and that each static helper sets only its own field. A presenter-level test can confirm that `loadUser`, `refreshUser`, `getValue` and `saveValue` still reach the `UserApi` calls they used before.